Several view models and the user network class compare HTTP status codes against bare numbers like 204 and 404 when deciding between Empty and Error states. These magic numbers are hard to read and easy to mistype, so the checks should use shared, named status-code values.

In EscolherBairrosViewModel, handleError compares exception.code with the literal 204 and sets _uiBairro to UiState.Empty, otherwise UiState.Error(). The same pattern of hard-coded 204 and 404 appears in DatasViewModel, ClinicasViewModel, EspecialidadesViewModel, TypeBirthdayViewModel, LoginViewModel, ConfirmarConsultaViewModel, EscolhaBeneficiarioViewModel, HorariosViewModel and in UsuarioNetwork on the Java side. I'll put named constants in one place under core.network.constants, and import that holder everywhere the literals appear. Per-file private constants would be an option, but they would duplicate values across ten files.

The behaviour must not change. 204 still maps to Empty here, and in the other files 404 keeps its current meaning. That means Empty in some, and a wrong-password error in LoginViewModel and EscolhaBeneficiarioViewModel. The constants must be ints so that Kotlin `when` branches and Java `==` comparisons both work. Tests should check that 204 gives Empty and that any other code gives Error, exactly as before.